The loading dialog field in CreateContactActivity is called `loadingDialog3`. The "3" suggests other dialogs that do not exist, which confuses anyone reading or extending the class. It should have a plain name that says what it is, and behaviour should stay exactly the same.

The activity keeps one `EmptyDialog` in a protected field named `loadingDialog3`. In `onDestroy`, after `super.onDestroy()`, it dismisses that dialog if it is non-null and then nulls the field, so the dialog does not outlive the window. I see no sign of a `loadingDialog1` or `loadingDialog2` anywhere in the class. The numeric suffix is unclear and only makes readers wonder what they are missing. The fix is a pure rename to `loadingDialog`, leaving the null check, the `dismiss()` call and the nulling in `onDestroy` exactly as they are.

Every place in this class that creates, shows or dismisses the dialog has to move to the new name, or the file will not compile. Because the field is protected, any subclass that touches `loadingDialog3` would break, so I still need to search the project for other references. No other file is expected to change, so there are probably none. Nothing about behaviour changes. A compile plus a quick check that the dialog still appears during loading and is dismissed when the activity is destroyed is enough.